Image loading in the photo viewer, and in several other screens, goes through option and loader calls with unclear names such as d_2, e_2, a, b, c and d. Nobody can tell which placeholder, caching or reset behaviour is configured. I want these screens to use the image library's normal, readable API, with exactly the same behaviour as today, so the code is easy to maintain.

Right now ShowImagesActivity stores its options in a d_2 field and builds it lazily with an e_2 builder. The builder gets three int setters, all set to detail_page_loading_icon. Then come three boolean setters with false, true, true, and d() finishes the build. Each image is shown through MayiApplication.imageLoader.a(url, view, options). The names say nothing. Going by position and argument type, I read the int calls as the loading, empty-URI and failure placeholders. I read the booleans as reset-view-before-loading, memory cache and disk cache, and d() as build. I will move to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build(), and use displayImage for the load call. That is better than adding comments next to the cryptic calls, because the method names then carry the meaning.

The flag values have to stay exactly as they are in each file. Here the reset flag stays false, which is probably deliberate for the full-screen viewer. Several other screens pass true, so this is not a blanket swap. The same rewrite is needed in every class that imports d_2 or e_2, including the adapters, the traffic guide views and the room detail screens. I still need to check that MayiApplication.imageLoader is typed as the library's ImageLoader, so that displayImage resolves. A manual check should confirm that the placeholder appears while loading and on failure, and that cached images reload without a network fetch.